The tile-sizing code in RoomListAdapter's init keeps the real display height in a local variable named h3. Its surface_log messages print "h3" too. The name says nothing about what the value is, so the 16:9 sizing logic and its logs are hard to follow. The same name appears in CollaborationViewModel's doodle layout. The variable and the log text should say plainly that this is the display height, with no change in behaviour.

In the RoomListAdapter init, h3 holds metrics.heightPixels from DoodleUtils.getRealDisplayMetrics. It sits beside width (the shorter side) and height (the longer side). It is used in five places. The portrait test checks whether widthPixels is less than h3 and then whether h3 is at least widthPixels*16/9. The landscape test checks whether widthPixels is at least h3*16/9. Both surface_log lines print it as "h3". Someone reading the logs or the branches has to work out that h3 is the raw display height, as opposed to the sorted long side. That mix-up matters, because height and h3 only match in portrait or on a square screen. The fix is to rename it to displayHeight everywhere it appears and update the log labels to match.

I am keeping the value itself and not swapping it for the existing height variable. In landscape, height is the long side, so using it would change the comparisons. This is a pure rename: every branch, threshold and computed size stays the same. CollaborationViewModel.layoutDoodleParam uses the same h3 pattern, including in its portrait and landscape log lines, so it gets the same rename for consistency. No new test is needed. Any existing sizing tests should still pass unchanged, for example 1080x2400 giving a 1920x1080 tile. Anything that greps logs for "h3" would need updating.